The wait for the home to learn the course member id is written out separately in several test classes: MomentsTest keeps its own copy, while HomeTest, MeTabTest and AccountTest each inline it. One shared wait is wanted, so that these tests describe and check readiness the same way.

Right now HomeTest's home helper waits with Flow.await until SharedUtils.getMemberId() is non-empty. MomentsTest has a package-level static memberKnown doing the same thing, and it calls that from friendCircle and from a diary test even though home() has already waited. MeTabTest folds the member-id check into its log-out-button await, and AccountTest repeats the raw await after setting up a new account's home. Each class also imports SharedUtils only for this one check. I'll move memberKnown into HomeTest as a package-level static, with a comment that the course screens ask with this id, and have home() call it.

The other classes then change with it. MomentsTest drops its copy, the SharedUtils import and the extra calls, since home() already covers them. MeTabTest waits for the button first and then calls HomeTest.memberKnown(). AccountTest calls HomeTest.memberKnown() too. The behaviour stays the same: MeTabTest still waits for the same two conditions, only in sequence.